The coach and student cards no longer line up with the rest of the screens code. The coach card still reaches for its info rows through the empty-state helpers, not through the home screens where the shared row composable now appears to live. The student card reads a program title and a program note from the student model when it should show the student's training title and status. Both cards should draw from the right sources so they build against the current project. Rows, fallbacks and layout should stay exactly as they are today.

In the coach branch, QuietCardContent builds a column of info rows: specialty and city, each with a dash when `l8.d_2.j0` holds. A contact row follows only when the contact passes both the `j0` check and `TextChecks.isPlaceholder`. Both paths end with a fixed introduction row. Every one of these rows goes through `EmptyStateKt.InfoRow`. In the student branch it prints a fixed label, then `student.programTitle`, replaced by a fixed placeholder text when `j0` holds, then `student.programNote` as stored, with no fallback.

The problem is where the card reads from, not what it does. The rest of the screens code seems to be moving in step. Other lambdas now call `screens.HomeScreens.GaugeCard`, use `EmptyStateKt` for other helpers such as `showLabel` and `renderContent`, and read renamed model fields such as `page.hours`, `page.tariffs` and `page.joined`. So `InfoRow` probably now belongs to `screens.HomeScreens`. The student model most likely exposes `trainingTitle` and `status`, not `programTitle` and `programNote`. I still need to check both of those against the current classes before relying on them.

I could keep a forwarding `InfoRow` in `EmptyStateKt` so this file stays untouched. But other call sites already go straight to `screens.HomeScreens`, and a leftover alias would leave two entry points for one composable. Pointing all five calls directly at `screens.HomeScreens.InfoRow` is cleaner. I keep the arguments exactly as they are: label, value, the boolean, the composer, and the flag pairs 6/12 and 3126/4. The composable is the same, so its changed-flag and default masks should still apply. That assumption needs a quick check of the target's signature. For the student card I only swap the two field reads and keep the local names, so the title fallback and the note style stay as they are.

Edge cases stay as they are. The `a0`/`q(false)`/`q(true)` grouping around the contact branch does not move, so the group structure is unchanged. If `j0` holds for `trainingTitle`, the placeholder text still replaces it. `status` is passed straight to the text call with no fallback, as the note was before. If `status` can be null, that is worth checking, because the code does not guard it. The introduction row keeps its fixed text and its `true` flag on both paths.

Any other callers of the old `EmptyStateKt.InfoRow` or of `programTitle`/`programNote` need the same update. A search across the project should find them. A test should pin down four things: the coach card's row order; that the contact row appears only when contact passes both checks; that the dash appears for blank specialty and city; and that the student card shows the training title, or the placeholder when it is blank, followed by the status text.